The launch action for the profile screen types its coroutine scope and UI state with unclear types, so it does not fit the Kotlin coroutine blocks and Compose state the screen now uses. It should take a real coroutine scope and mutable Compose state, so actions launch cleanly and the code reads plainly.

Today LaunchActionLambda stores its scope as X5.x_2 and its state as b0_2. Both are unclear names. The constructor and the local copies in invoke() use the same types. Meanwhile the action classes it works with, such as SetUserFlagAction, are becoming suspend (CoroutineScope) -> Unit blocks. SetUserFlagAction already holds a MutableState<Boolean>. So this class should speak the same vocabulary: kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. I keep the class implementing M5.a_2 and keep the mode switch as it is, and change only the field, parameter and local types. Wrapping or casting at each use would only hide the mismatch, so I don't do that.

The constructor signature changes, so every caller needs a look to confirm it passes a real CoroutineScope and MutableState. They probably already do at runtime. MutableState stays a raw type here. The branches of the mode switch that read state or launch on scope still need a check to confirm they type-check. A test should build the lambda with a test scope and a real state, call invoke() for each mode, and check that the right block is launched and the state is updated.